The waypoints list adapter still calls the old waypoint-icon name lookup, which the reworked icon API no longer offers under that name. The symbol's accessibility description should come from the icon the row actually displays, so screen readers announce the right icon name.

WaypointIcon has been reorganised. Its lookups are now getCount, getDrawable, getName and getResourceId, and the Waypoint overloads read getSymbolIndex from the datacore Waypoint class. WaypointIconAdapter and WaypointItemsFactory already use the new names. The row binding here still calls getIconName(m_context, viewModel.symbol()) to build the symbol's content description. Swapping in the index-based getName would be the obvious fix, but I need to check what symbol() holds. The factory fills its iconId from getResourceId(waypoint), which is a drawable resource id, not an icon index. So the view model probably carries a resource id. Passing that to an index lookup would name the wrong icon, or fail for ids outside the icon range.

For that reason I resolve the name from the resource id through getNameForResource. The result still goes through AccessibilityUtils.splitCamelCase, and the bearing and distance accessibility handling stays as it is. I need to confirm that getNameForResource returns the enum name for every drawable the factory can produce, and check what it does for an unknown resource. Other callers that still pass symbol() to index-based helpers need a look too. A test should pin down that a row built from a waypoint with a given symbol index gets the camel-case-split name of that same icon as its symbol content description.